When the app can't create an image file, for example because something already sits where its album folder should be, the editor screen misbehaves instead of failing cleanly. Setting a wallpaper or sharing an image runs into a missing saved path and either crashes or hands on nothing. Effects applied in the background also change the opacity slider from the wrong thread. Wanted: when no image file exists, setting a wallpaper and sharing stop and show "Sorry! An error occurred." rather than crashing or starting a share. Applying an effect should reset the slider safely.

In FramesActivity, applyEffect calls opacitySeekBar.setProgress(250) at the top. applyEffect runs on the task's worker thread, so touching the view there is wrong. I'll post that reset through runOnUiThread. I'm keeping it at the start of the method rather than moving it into the task's completion callback, so the reset still happens for every effect index, including the default case that leaves currentBitmap alone.

The wallpaper path on API 19 and above calls saveToAppFolder and then parses savedImagePath, trusting it to be set. When createImageFile yields no file, the path stays null and Uri.parse fails. Below API 19, loadBitmapFromUri can probably return null, and that null goes straight into wallpaperManager.setBitmap. The surrounding code already catches IOException, which probably leads to the error toast, so on both branches I'll throw IOException("No image file") when the value is null. That reuses the existing failure route instead of adding a second way of reporting errors. The share path has no such handler: it builds Uri.fromFile(new File(savedImagePath)) right after an optional save. There I'll check for null, show "Sorry! An error occurred." and return before any intent is started.

The edge case to test is an album location that can't hold files. A test can delete the app folder from ImageSaver.getFolder, create a plain file in its place, and click share. It should then assert that no activity was started and that the latest toast reads "Sorry! An error occurred." A similar check for the wallpaper button would be worth adding, and I still need to confirm what its catch block shows the user. Related fixes elsewhere, such as closing the cursor in ViewAlbumActivity and the error toasts there, follow the same pattern and don't depend on this file.